Throughout the app, checks for whether verbose logging is on are written as `Log2.isLevelEnabled(2)`. Nothing at the call site says that 2 means "verbose", so anyone reading the loader, HTTP request/response or sync code has to know the numbering to tell what level gates the extra logging. It is also easy to mistype or misread when adding new checks. I want every such check to read clearly as a verbose-level check, using the standard Android name for that level. Logging behaviour should stay exactly the same.

Right now `ContentLoader` wraps each `Log2.logLong` trace in `if (Log2.isLevelEnabled(2))`. That covers construction, the content-changed runnable, both branches of `deliverResult` plus its reset path, `postOnContentChange`, both ends of `loadInBackground`, `onCanceled`, `releaseResult`, `onReset` and `onStopLoading`. The same bare 2 appears in `ContentChangeDispatcher`, `RefreshableLoader.needsRefresh`, the response handlers that dump bodies and JSON, `HttpRequest` before `logRequest`, the sync tasks and `BaseLoginRequest`. Nothing is broken. The problem is that the number carries meaning the reader has to supply.

The 2 is Android's priority for verbose. `android.util.Log.VERBOSE` is defined as 2, and `Log2.isLevelEnabled` probably takes Android-style priorities; I still want to confirm that in `Log2`. So the clearest fix is to pass `Log.VERBOSE` and add an `android.util.Log` import to each file that does this check. I thought about two other options. One is a constant inside `Log2`. The other is an `isVerboseEnabled()` helper, which fits next to the existing `Log2.logVerbose`. Either one would add API to the logging module and would duplicate a name the platform already provides. Using the platform constant leaves `Log2`'s signature and contract untouched and is a purely local edit at each call site.

This is behaviour-preserving. `Log.VERBOSE` is a compile-time `static final int`, so javac inlines the same value 2 and the bytecode comparison does not change. That also matters for JVM unit tests that run against Android stubs: the constant never reaches the stub at runtime, so there is no "method not mocked" risk. In `BaseLoginRequest` the checks are negated, so the response is logged there only when verbose is off, as a fallback dump. I keep the `!` exactly as it is, because swapping the literal must not flip that logic.

The import needs some care. `ContentLoader` currently imports only `Log2` from the logging package, so adding `android.util.Log` causes no name clash. Before adding the import to other files, I should check whether any of them already import a different class called `Log`, or use `Log` as a field or variable name. If one does, I would fully qualify the constant in that file.

Beyond the files I am touching, I need a project-wide search for `isLevelEnabled(` called with any numeric literal. Other verbose checks probably exist, and there may be checks at other levels, such as 3 for debug. Those should move to the matching named constant in the same pass so the codebase is consistent. I also want to check whether `Log2.logTrace` or `logVerbose` do their own internal level test with a literal. If they do, that should use the same name too.

There is little new behaviour to test, since the comparison value is unchanged. The useful check is that `Log2.isLevelEnabled(Log.VERBOSE)` still returns true when `Log2` is set to verbose and false when it is set to a higher level. That confirms the named constant and `Log2`'s level scale agree. For `BaseLoginRequest`, a test could cover the inverted case: with verbose off, a failed `ApiResponse` or an outdated protocol version should still produce the `logResponse` dump. Beyond that, a successful build and the existing tests passing are enough.